When a member accepts a conference invitation, the key-value attributes they supply on acceptance never reach the join request. Those accept-time values should be merged into the join model's attributes, overriding join-request values on equal keys, so invitees join with the intended metadata.

While building the join model in MoziConfSession, I copy the join request's attributes first. Then I try to layer the accept request's attributes on top, using getAttributes() on mAcceptRequest. But AcceptConfRequest keeps its caller-supplied map in the extras field, with getExtras() as the accessor. So the accept-side merge reads the wrong thing, and the values the caller set on acceptance are probably never carried into joinConfModel.attributes. I'll point both the null check and the putAll at getExtras(). The existing order stays as it is: join attributes first, then accept values overriding on equal keys, with the map created lazily when neither source has made one yet.

The setter stores the caller's map itself, so putAll copies whatever it holds at join time. AcceptConfRequest is also gaining nick, originalNick and orgName. Whether those should feed into the join model is a separate question and still needs a look. A test should check two cases: accept extras override join attributes on a shared key, and extras alone produce a fresh attributes map.